Video streams fail to start on machines whose libvlc has no RTSP module, even when the stream is plain HTTP such as an MJPEG camera feed. The RTSP multicast and RTSP-over-TCP settings should only apply to RTSP sources, so non-RTSP streams play on any libvlc build while RTSP behaviour stays as it is.

Right now `baseVLCOptions` carries `--rtsp-mcast` for every player. When `rtspOverTcp` is set, `--rtsp-tcp` is appended to a local copy of that option list. A libvlc built without an RTSP module rejects these unknown options when it starts, so the player never comes up, even for an HTTP URL that never touches RTSP. The fix is to take both switches out of the global arguments and pass them as per-media options instead, written with the `:` prefix as `:rtsp-mcast` and `:rtsp-tcp`. They then go to the media call only when `connectionURL` starts with "rtsp:". Every other URL keeps the empty option array it gets today.

The TCP choice is still made where the instance options are built. It now extends an instance field, `rtspOptions`, rather than the local array. If that code runs more than once on one object, `:rtsp-tcp` would be appended again, so I should check how often it runs. The prefix check is case-sensitive and only covers "rtsp:". I also need to confirm that nothing else relied on the global RTSP flags. A test should play an HTTP MJPEG URL through `DirectVideoStream` and confirm frames arrive. It should also check that an RTSP URL, with and without TCP, still plays.